On the commission summary screen, a failed summary request (network or HTTP error) just closes the loading dialog and leaves an empty list with no explanation, so users can't tell a failure from having no commissions. Show the error to the user when the request fails. Also, a request still in flight should not keep running after the user leaves the screen.

Right now getSummary shows a progress dialog, builds a fresh RequestQueue with Volley.newRequestQueue(this) into a local mRequestQueue, and sends the summary request. The error listener only calls hideProgressDialog, and its comment says the list stays empty. The user sees a blank screen either way. The queue is never kept anywhere, so when the activity is destroyed nothing stops it, and a late callback can run against a dead activity. Each call to getSummary would also start another queue and leave the old one running.

I'll add a Toast in the error listener that shows it.message, falling back to "Something went wrong !!!" when the message is null. Volley errors often have no message, so the fallback is needed. I'll keep the queue in a nullable summaryQueue field. Before creating a new one in getSummary I stop the old one, and in onDestroy I stop it and set the field to null before calling super. Cancelling by tag would be the lighter option, but stopping the queue also ends its dispatcher threads. A test should check that an error hides the dialog and shows a toast, and that destroying the activity while a request is pending means no callback runs afterward.